The activity keeps the index of the tone being edited in a public field called `number`. That name says nothing about what the value is, even though the click listener uses it to pick the tone to overwrite. I want the field named for what it holds so readers don't have to trace where it is used.

Right now `MelraRaActivity.number` is filled from the intent extra "numer", defaulting to 0. Two places read it. The activity uses it to decide whether `btnChangeTone` is enabled: a negative value disables the button and attaches no listener. `MelraRaClickListener` uses it as the index into `ToneRepository.tones` when the change button is pressed. The generic name hides that it is an index, and that hidden fact is why the listener needs a comment warning that it must be valid. Renaming it to `toneIndex` makes its role obvious.

I am keeping the extra key "numer" exactly as it is. The comment beside it says the keys must match the sending screen, so changing the key here alone would break the handoff. That matters more than the odd spelling. The field is public, so I will search the project for any other `activity.number` reads and update the comments that mention it. Behaviour should not change. A test could check that a negative "numer" leaves the change button disabled and that a valid index updates that same tone.